On the main screen's category tab, pausing and resuming the activity while the category tree is still loading makes the tree load a second time, and the product list then shows each product twice. The tree should show each product exactly once, however many times it loads. Duplicated rows confuse buyers browsing categories.

The category tab probably starts its tree request again on each resume. When a pause and resume land while the first request is still out, two answers arrive, and each one appends its products to the product list's adapter instead of replacing what is there. The rows then repeat. The other lifecycle work in this batch points the same way: screens keep their state across recreation, and answers that arrive late are still handled. So I would rather have the list hold what the latest load produced than try to block the second request. A second load can still happen for good reasons, such as a real refresh, so the handler has to cope with it whatever the order the answers arrive in.

The test in ShellTest drives this through an ActivityController. It sets up MainActivity, opens tab 1, runs pause().resume() during the load, waits until "工业硅 3303" shows, and lets things settle. It then asserts that fragment_classification_commodity_recyclerview has exactly 3 items, the seeded count for that tree.